The test that checks supplementary agreement notices are signed in turn prepares the device by hand: it creates the storage folder, grants camera, storage and audio permissions, and registers a front camera. This copy can drift from the shared tenant device setup other tests rely on. The test should use the shared setup and stay short and consistent.

Right now theSupplementaryAgreementsNoticesAreSignedInTurn seeds two notices into the lease_signing data. It then makes a "qk365" directory under CommonUtil.getSDCardPath() and grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application. It also adds a CameraInfo facing front at index 0 via ShadowCamera. Only after that does it open home with hint 7 and click through to IsHintSignWebActivity. That block is device plumbing, not part of what the test asserts, and keeping it inline means every signing test that needs a camera carries its own slightly different copy.

Since the Tenant fixture already drives the flow, I'll call Tenant.phone() in place of the block. This assumes phone() already exists on Tenant and sets up the same things: the directory, those four permissions, and a front camera at index 0. I still need to check that. If it misses any of them, the signing page may fail when it probes the camera or writes files, so phone() has to cover all of it, not just some. The test should still pin down the same behaviour as before. The first dialog's btn_ok leads to IsHintSignWebActivity, and the notices come up one after another. Nothing else in the test needs to change.